DispatchFunction, the multi-case callback in app.coroutines, returns the project's own UnitValue singleton from its side-effect-only branches. The project is moving to the standard Kotlin runtime types, and related code is already returning Unit.INSTANCE and implementing Function1. While this class keeps the project's unit object, a caller that compares against the Kotlin Unit, or passes the result to Kotlin code, gets a different object. I want every branch that now returns the project's unit value to return the Kotlin Unit singleton instead, with no other change in behaviour.

DispatchFunction has a large switch on a case number. Several branches do work and then return app.lang.UnitValue.INSTANCE. These are the attach and detach of an EventNode, the one that invokes a ComposableFunction, the session branch that restores adapter state in a finally block, the long Registrar branch that registers bindings, and a few that only cast their argument. The rest of the codebase is being moved onto kotlin.Unit. MappedFlow, RequestTracker and WheelScrollStoppedFunction already return or resume with Unit.INSTANCE, and the UI lambdas now implement kotlin.jvm.functions.Function1. So this class is probably one of the last still handing out the project's own unit object. Any code that checks the result by identity against Kotlin's Unit would see a mismatch here.

The fix is mechanical. I import kotlin.Unit, drop the app.lang.UnitValue import, and replace each UnitValue.INSTANCE return with Unit.INSTANCE. I considered also switching the class from Callback to Function1, as the ui and history classes do. I am leaving the interface alone in this pass and keeping the change to return values, since that is what the Kotlin-side callers compare against. Whether Callback itself should become Function1 still needs a look at its definition and its users. Branches that return something other than a unit value stay as they are: the List branch, the Resources branch, the Float duration branch, the Wrapper branch and the Tag branch.

The edge case I care about is the session branch. Its return comes after a try/finally that calls AdapterUtils.restore, and only the returned object changes, so the restore still runs. The Registrar branch keeps its registrations and only changes the final value. Nothing else in the class should still refer to UnitValue after the swap, and once other files move over too, app.lang.UnitValue may have no users left. Removing it is a separate decision.

A test should call invoke with each affected case number and a suitable argument, then assert that the result is the very same object as kotlin.Unit.INSTANCE. It should also check that the side effects still happen: that Events.attach and Events.detach see the node, that the ComposableFunction is invoked, and that the registrar receives its bindings.